The "request failed" message code is written as a bare 10000 in many places. ApiClient and BaseRequst send it, and many activities and fragments check for it. The meaning is unclear, and one mistyped copy would silently break error handling. All of these should use one shared, named value.

Today the red-bag activity's handler switches on msg.what and treats 10000 as a network error, showing the http_error toast. The producers (ApiClient, BaseRequst.sendMessage, and the onFailure callbacks in the Http helpers) also write 10000 directly. Nothing ties the two ends together except the literal itself. Other codes such as 10002 in the welcome screen sit close to it, so a typo would be easy to make and hard to spot. I will point everything at a shared constant in a HandlerConstant class under the constant package, named REQUST_ERROR. Its value must stay 10000 so behaviour does not change. It must be a compile-time static final int, or the case labels will not compile.

This is a mechanical swap, so senders and handlers need not move together. Other files still need a check for leftover literals, including places that might compare with 10000 outside a switch. I will leave the other codes alone for now. A test should confirm that a failed request still reaches the error branch, showing the toast here and rolling back page in the paged fragments.